When the server has no app feedback question, it returns an empty list. The feedback page opened from settings ("Give feedback") should handle that. It should not crash or close, and it should keep showing its default title, "How was your experience with the app?". This needs a regression test so the behaviour stays that way.

The feedback page reads its state from `page.viewModel`, which holds `feedbackQuestion` as a result wrapper, `app.result2.Success`. When the server has no app question, this arrives as `Success(emptyList())`. Probably something takes the first element of that list or maps it straight into the title. With an empty list that would throw on the main thread, or leave the title blank. I can't tell from the test alone which the current code does, so the rendering path in `FeedbackFragment` still needs a look. What I need to guarantee is that an empty list is treated as "no question". The page stays open and keeps its default text.

For the test, I open the page from settings and wait until the title is non-empty. Then I push the empty success state directly with `setState`. That is simpler than faking a server response. An exception on the main looper would otherwise kill the test process. So I install a default uncaught handler that collects throwables from the main thread and forwards everything else. I restore the old handler in `finally`. Then I assert two things: no crashes were collected, and the title still reads "How was your experience with the app?".